The string helpers in this utility class have parameter names that mislead readers. The leading int is called strNo or add even though it is only a builder capacity, and the string arguments carry names like query, facebook, snapchat, position, label or tag that imply meanings the methods do not have. The Javadoc on appendStringInt also talks about "query and position". Anyone reading or calling these helpers has to check each body to learn what is going on. Parameter names and the doc comment should describe what each argument actually is, and behaviour must stay exactly the same.

Each helper here is a generic concatenation. appendStringInt, appendStringIntStringInt, appendThreeStrings and newBuilderWithParts create a StringBuilder with an int initial capacity and append the rest of the arguments in order. concatWithObject and concat use plain + concatenation. appendParserPosition appends the parser's getPositionDescription() and then a string to a builder that is passed in, and returns its text. newBuilder wraps one string. The names on the parameters look like they were taken from one call site each. Because of that, strNo and add hide the fact that the int only sizes the builder, and names like facebook and snapchat suggest domain meaning that the code does not have. In appendParserPosition it is worse: the parser is called sb and the builder is called add.

I will rename every parameter to say what it is: capacity for the sizing int, first/second/third/fourth or text/number with a numeric suffix for the appended values, parser/builder/suffix for the XML helper, and object for the value of type k in concatWithObject. I will also update the Javadoc to say that only text and number end up in the result. I am not merging the overloads or replacing them with a varargs helper. That would change signatures that callers rely on, and the goal here is readability with no change in behaviour. Append order, return types and the pass-through of the capacity all stay the same.

Java parameter names are not part of the call-site contract, so no callers need to change. I should still check whether anything relies on names through reflection, although for helpers like these that is unlikely. There is no new behaviour to test. An existing test, if there is one, should confirm that each method still produces the same concatenation, for example that appendStringIntStringInt returns text, number, text2, number2 in that order no matter what capacity is passed.